The notebook-folder DAO has misleading names. Its lookup method is called deleteFolder even though it only fetches and unseals one folder. The class is named NoteDao, and collectNotes actually unseals folders. Callers read as if moving notes or opening a folder deletes something. Rename these so the code says what it does.

Today moveNotesToFolder guards a positive folderId by calling getNoteDao().deleteFolder(folderId) and returns 0 on null. Judging by the DAO body, that method only queries the NotebookFolder row by id and passes it through collectNotes to unseal the name and password hash. Its own doc comment admits it deletes nothing. The same misleading call appears in SheetDialogHelper.openFolder and in LocalBackupTest. The class itself is named NoteDao although it handles NotebookFolder rows. I am renaming rather than adding a separate getter beside the old one, because a second name for the same query would leave the confusion in place.

I'll rename the method to getFolder, the class to NotebookFolderDao and collectNotes to unsealFolders. That means updating SoltadexDatabase and its _Impl, BackupUtils, NotesDatabaseTest and every call site. I'll keep the accessor getNoteDao as it is, which limits how far the rename spreads. Behaviour must not change: folderId of 0 or below still skips the lookup. Tests should still show that a restored folder is found by id with its name unsealed, and that moving notes to an unknown positive id returns 0.